The hymn export screen crashes or writes broken output in several ordinary cases. Pressing start with the hymn-count field empty or non-numeric throws. When external storage is not mounted, or the output file cannot be opened, it carries on anyway. Asking for more hymns than the book holds fails on the missing number. A title or lyric line containing an apostrophe or a double quote produces generated Java/SQL that does not compile or run. The export should tell the user what is wrong, skip missing hymns, and escape quotes so the generated insert lines stay valid.

Today the click handler on btnInciar calls getDirFromSDCard() only for its side effect of setting caminho and ignores what it returns. It builds the file under caminho and opens it. If that open throws FileNotFoundException, it only prints the stack trace and falls through into the loop. The loop bound calls Integer.parseInt on edtNumeroHinos on every iteration, so an empty field throws NumberFormatException straight out of onClick. Per-hymn text comes from a method that fetches HCC through clienteDAO.hino(nomeBanco, numHino) and immediately calls getCantico() on the result, so a number with no hymn probably throws a NullPointerException. Titles and lyric lines are pasted between a Java double-quoted literal and SQL single quotes with no escaping.

I'll parse the count once, up front, before the "Iniciado!" toast. On NumberFormatException I show "Informe o número de hinos!" and return, and the loop then uses the parsed int. getDirFromSDCard() already returns null when storage isn't mounted, according to the comment I'm putting there, so I check that and toast "Armazenamento externo indisponível!" instead of relying on the side effect alone. The FileNotFoundException branch gets a toast and a return, so the loop never writes to a stream that failed to open. I'd rather fail early with a message than wrap the whole loop in a broad catch, because each failure gets its own clear text.

For missing hymns, returning an empty string when hinosHcc is null means that number simply contributes nothing. That keeps the loop simple and lets a count one beyond the book still finish. Escaping has two layers and the order matters. First I double each single quote for SQL, then I backslash-escape each double quote for the Java literal. I apply this both to each lyric line, after the "\n" strip, and to getTitulo(). Other fields, such as the numero, are numeric and need no escaping.

The existing Robolectric test should pin all of this down. Clicking start with the field empty must leave the latest toast as "Informe o número de hinos!". After the test seeds hymn 2 with a title containing an apostrophe and lyrics containing double quotes, the output must hold 'Luz d''alma' and \"luz divina\" in the escaped forms. Entering 4, one more than the book has per the test's note, must still finish, with the file ending in db.execSQL(insert3). That last part shows no trailer is written for the missing number, since the file ends at insert3, so I'll check the surrounding generation code for what that produces.